Several request helpers in CommodTwoDetaActivity print the full JSON request body to standard output before posting it. Member request payloads end up in device logs for anyone reading logcat. The body should stay out of the console, and the requests should behave exactly as they do now.

In CommodTwoDetaActivity, two request methods build a params map, wrap it in a JSONObject and turn it into jsonstr. They print that string with System.out.println, once with an empty prefix and once with "body=", and then put it into RequestParams under "body". One of these methods posts to the delMemberIncome endpoint. The print is left-over debugging. The string is only needed for the request itself, so I can delete the two println calls and leave jsonstr, the params and the post as they are.

I could move the output to Log with a debug guard instead, but nothing here reads the dump, so deleting it is simpler. The same pattern exists in other activities and adapters. Some of them also log params.toString() or append "?body=" to a URL. I'll fix those too, keeping only the URL where it is useful. Some params.toString() prints probably still need a look. A test should check that the posted "body" value has not changed.